The conversation-list chat fragment, like many other screens, marks its event-bus handlers with an annotation whose name, h_2, is unclear and which comes from a package outside the project's event bus. It also pulls ObjectUtils and ResourceUtils from a package no longer used elsewhere. The screens should instead depend on Otto's Subscribe annotation and the shared framework and resource utility packages. That way the handlers are registered by the bus actually in use, and the codebase settles on one set of helpers.

Right now MDConvChatFragment annotates onAdLoadResult, onGroupUpdateEvent, onUpdateTipEvent, onUpdateUserEvent and onUserRelationBloackResult with @h_2 from e.h.a. It imports ResourceUtils and ObjectUtils from core.app.utils. Sibling classes (MDGreetChatFragment, MDChatActivity, VoicePanel, MDPasterPopupWindow, the sticker author screen) are moving to com.squareup.otto.Subscribe, com.lanvalix.framework.common.utils.ObjectUtils and app.res.ResourceUtils. This fragment has to follow, or it is left importing packages the others no longer use. Its handlers probably also risk not being found by whatever bus BusHelper registers with. I'm swapping the annotation on every handler instead of adding an alias or wrapper annotation. Otto discovers subscribers by its own annotation type, so only the real Subscribe is reliable. Keeping the odd name around would just hide the dependency.

The handler bodies don't change. The null check and success check in onAdLoadResult stay, and so does the noticeLayout guard in onUpdateTipEvent. I need to confirm the new ObjectUtils still offers isNotNull with the same semantics, and that app.res.ResourceUtils has every method this fragment calls. Any subclass or base class such as MDConvBaseFragment that overrides these handlers should probably carry the same annotation. Otto also requires public, single-argument subscriber methods, which all five already are. A test should register the fragment on the bus and post each event type. It should then check that the adapter updates happen, including that an AdLoadResult with success false is ignored.